Filling has three problems. Tapping a region that is already in the paint colour records a useless undo step. A seed fill that reaches the right or bottom edge of the picture can read past the bitmap, and the left-edge span can run to a negative column. The fill tasks also redraw the view from their background thread, which fails once the image is attached to a real window. We want these to work: repeat fills add nothing to undo, fills cover every edge row and column, and work runs off the UI thread while redraws happen on it.

The point-seeded floodFill in the task class checks only that the seed lies inside the right and bottom edges. It then records undo and fills even when the seed pixel already holds replacementColor, so a second tap at the same point adds a second undo entry for nothing. SeedFill_3 and LineFill_3 compare against the bitmap size with "y > iMaxHeight" and "x_max <= iMaxWidth". Those bounds let getPixel be called at exactly width or height. After the left scan, x_min ends one past the left edge, and that value is handed straight to the recursive calls for the rows above and below. A fill that reaches any border probably throws or misbehaves. ThePaintTask calls imageV.setImageBitmap after every pixel from doInBackground.

The source fixes belong in the task classes. The seed check skips pixels already in the paint colour. The bounds become strict less-than. The left span is clamped with Math.max(x_min, 0). In ThePaintTask, redraws go through imageV.post once per scanned line, not once per pixel. Posting per line keeps progress visible without flooding the main queue. The nudge in TheAnimationTask switches from adding one to flipping the lowest bit so white stays opaque. That change is covered by the activity test, not here.

In this test file I extend the nudged-fill test. Right after the fill at (4, 7), I fill the same point again and assert that getUndoSize is still 1, so the no-op seed is pinned. I add seedFillReachesEveryEdge. It erases a 20 by 20 bitmap to white, runs SeedFill_3 from an interior point, and checks that every pixel in the edge rows 0 and 19 turns red, along with the full column range. The old bounds fail exactly there.

The existing paint-task test swaps in a Runnable::run executor, so the whole task runs on the main thread. That hides any view access from the background. I replace it with an executor that starts a real Thread and joins it. I attach the ImageView to an activity built with Robolectric.buildActivity, because a detached view probably does not enforce its thread check. TheColorTask then runs on a worker thread. After idling the main looper, the test asserts that the region is blue and that the image's BitmapDrawable holds the same bitmap, which proves the redraw ran on the UI thread. The rest of the test keeps driving the paint task with its overlay and progress bar.